The generated data-binding base classes call the superclass constructor and the deprecated static bind helper with an argument order and a helper name that no longer match ViewDataBinding. They should use the current calling convention, so the layouts bind correctly and the project compiles again.

Today each abstract binding, such as FragmentAnswerListBinding, calls super with the root view first, then the count of observed local fields, then the binding component. Its deprecated bind(View, Object) calls ViewDataBinding.g with the view, the layout id and the component. The ViewDataBinding these classes build against expects the component first, then the root view, then the field count. Its static helper is bind, taking the component, the view and the layout id. The calls need to be reordered and renamed to match. The counts stay as they are: 3 for this class, with the comment saying field ids must stay below 3.

Keeping a local shim that still takes the old order would hide the mismatch, so I would rather fix every caller. The same fix goes in every sibling binding: the splash, main, video player, header message and search item classes, and probably others. A test should inflate each layout through the deprecated bind and check that it returns the expected binding type rather than throwing ClassCastException.